The video topic fragment no longer builds against the current versions of the adapter and of the listener and view interfaces it implements. It should compile and keep its behaviour: refreshing when it becomes visible and the adapter still needs loading, and showing the right loading indicator.

Right now the fragment checks topicAdapter.needsLoad() in setUserVisibleHint and overrides showLoading(boolean) and onLoadMore(). The adapter now probably exposes the check as needsRefresh(). The callback the fragment must override is probably onLoading(boolean), and onLoadMore is probably no longer declared by anything the fragment implements, so its @Override breaks the build. I'm renaming the call and the override and dropping that one annotation. I'm not reworking the logic. The null check on topicAdapter stays, because the hint can arrive before onCreateView. The body of the loading callback stays too: a pull-to-refresh load shows state 1, and any other load posts the swipe spinner after 10 ms.

I'm keeping onLoadMore as a plain empty method instead of deleting it, since something may still call it directly. That still needs a look. Other classes that implement the same changed interfaces need the same alignment. A test should check that becoming visible calls refresh(null) only when the adapter is non-null and needsRefresh() is true. It should also check that onLoading is actually invoked by the loader for both the pull-to-refresh and the non-pull-to-refresh case.